The game view model's state is hard to follow because many names don't match what they hold. The field called score actually holds elapsed seconds. The loading flag is really the pause flag. The result field holds the board analysis, and error holds the hint direction. The undo count is called bonus, and the goal snapshot is called undoScore and continueTile. loadSavedGame doesn't load a saved game at all. These names mislead anyone reading the UI, the clock or the tests, and the comments have already drifted from them. I want the names and comments to say what each thing means, with behaviour and saved games unchanged.

The view model's names describe something other than what the code does with them. score is an sm0 that the clock task (SuspendTask kind 3) raises by at most one per pass, and the UI labels it "Time". loading is set by toggleLoading and by going inactive, and BoardArea draws PauseOverlay when it is true. turnCounter holds an of0 built from a move result's animation data. lastMove is written only when a move changes nothing. error receives the hint direction, dialogVisible means a hint search is running, and movesMade is what getRemainingSteps subtracts from the hint limit. bonus is incremented in undo. result receives the y9 analysis. undoScore and continueTile are the time and move count snapshotted when the goal tile is reached, and gameOver is the goal dialog, which keepGoing closes. mode is the current screen. The jobs are misnamed in the same way: uiJob is the clock, loadJob is the analysis and saveJob is the hint. loadSavedGame refreshes the analysis, which is easy to confuse with continueGame.

The cause is simply naming that never followed the meaning. Comments tried to fill the gap and have since gone stale. The useHint doc, for example, says the hint is shown "in error", and the refreshFlags doc speaks of a "pending save". So I'll rename every misleading field, method and job to its real role, and rewrite the nearby comments to match.

I'm choosing renaming over adding explanatory comments because comments are exactly what has already drifted. I'm also keeping the structure as it is, so the fields stay public um0/sm0/rm0 holders. GameUi, SuspendTask and the tests read and write them directly, and changing types or visibility would turn a readability fix into a behaviour change. None of the logic, conditions or ordering should move. That covers currentState being set last in restoreState, the -1 sentinel for the goal snapshot, the `>= 0L` reached test in recordGameOver, and the clamp to 0 in the hints-left count.

Persistence is the edge case I care about most. The restoreState parameters keep their order; only their names change to elapsedSeconds, hintsUsed, undosUsed, goalSeconds and goalMoves. The ev0 built in saveGame keeps its argument order too, and continueGame still passes saved.a through saved.i positionally. A game saved before the rename should therefore resume unchanged. The preference keys ("stats", "screen_on", "tutorial_seen") stay as they are. The inactive path needs the same care: it must still mark analysisPending when the analysis job is still running, cancel the clock, analysis and hint jobs, and clear the hint-pending flag.

Every caller has to follow the new names. In GameUi that means the Time readout, the status control reading the analysis, the actionsAllowed check, BoardArea's pause test, and GameBoard's swipe and animation holders. In SuspendTask it is the clock loop's elapsed counter and its screen, paused and goal-dialog checks. The f coroutine kinds 8 and 9 probably write into the analysis and hint-direction fields and the cache, so they need a look. GameCoreTest must switch to the new names as well. Some GameUi comments still refer to l() and o(), and those are worth a look too.

The tests should pin down that behaviour is unchanged under the new names. An invalid move records its direction in lastInvalidMove and bumps invalidMoveCount. Reaching the goal with elapsedSeconds at 30 sets goalSeconds to 30, goalMoves to 1 and the goal dialog, and a further move is blocked. Undo raises undosUsed to 1 and enables redo. A save, leave and continue round trip restores the screen, the stacks, elapsedSeconds and undosUsed. Each useHint sets hintPending until the search finishes and uses up the hint allowance. The analysis also has to appear in its renamed holder.